When a group's loan rules charge rollover interest on the outstanding balance rather than on the rollover amount, the interest on a rolled-over loan seems to come out wrong. It looks as if it is worked out from a rounded principal instead of the actual balance. The interest should come from the real balance, so members are charged correctly.

In the balance-based interest mode, the remaining balance already includes interest. So the rollover should take the interest back out: balance divided by one plus the rate, with the difference being the interest. With a 1000 loan at the fixture's 10% rate and 400 paid, 700 remains. 700 / 1.1 is 636.36, so the interest should be 64. My suspicion is that the present path rounds the principal first, to something like 600, and then charges 10% of that, giving 60. The rounding step probably needs to come after the interest is separated out, not before. I still need to look at the rollover payment code to confirm this.

I can't test this mode yet, because `GroupFixture` passes a hard-coded `true` for that flag to `LoanRules.getNewLoanRules`. I'll add an `interestOnRolloverAmount` field that defaults to `true`, so existing tests keep their behaviour, and pass it through. The test then sets the field to false, pays 400 with a rollover date 20 days out, and checks that the rollover repayment row stores a loan balance of 764 and an interest balance of 64.